The coroutine class that dispatches on `caseIndex` is hard to follow because its parameters and locals have names that say nothing. In `invoke`, `create` and `invokeSuspend` it is unclear which value is the incoming argument, which is the completion, and which is the resume result that gets checked for failure. A few case bodies have similar placeholder locals. I want these renamed so the code explains itself, with no change at all in behaviour. Readers currently have to trace every cast to see what flows where, and that invites mistakes when the cases are edited.

Right now `invoke(Object obj, Object obj2)` switches on `caseIndex`. In every case it casts `obj2` to `Completion`, casts `obj` to a case-specific type, passes both to `create`, and runs `invokeSuspend(unit)` on the new instance. Cases 5, 13, 15, 18 and the default return `unit` whatever the body returns. Case 4 returns null. `create(Completion completion, Object obj)` builds the new instance. In most single-capture cases it stores `obj` into `secondArg`, but case 7 stores it into `firstArg`. `invokeSuspend(Object obj)` begins most cases with `ResultUtils.throwOnFailure(obj)`. The code is correct. The trouble is that `obj` means two different things across three methods, and `obj2` means something different again.

That ambiguity is the need. `invoke` takes the argument first and the completion second, while `create` takes them the other way round. With the names `obj` and `obj2`, the swap at each call site looks arbitrary. If the parameters are called `arg` and `completion`, every call reads `create((Completion) completion, (X) arg)` and the order is plainly right. I will also call the `invokeSuspend` parameter `resumeResult`, so each `throwOnFailure` call says what it checks. In `create`, the parameter becomes `arg` as well, which ties it to the `arg` passed from `invoke`. The existing comments that mention `obj`, including the one about case 7 and the one at the top of `invoke`, have to be updated to the new name, or they will point at nothing.

Inside the case bodies, some locals are also worth renaming. In case 1 of `create`, the local `obj2` holds `this.secondArg` as a `SourceRepository`, so `repository` fits. In case 8 of `invokeSuspend`, `z` becomes `withinLevel`, matching the comment that it is true only for a `ProgressStep` whose level does not exceed the captured one. In case 13, `arrayList` becomes `entries` and `i3` becomes `index`. I am keeping the rest of the code as it is: no restructuring of the switch, no merging of identical cases, and no extracting of helpers. A rename-only change is easy to review and cannot change what any case does.

The main risk is a name clash or shadowing. `repository` is already a local in case 3 of `invokeSuspend`, but that is a different method from `create`, so it does not conflict. `create` already has a parameter named `completion`, and the new `repository` local sits inside that method's single switch scope, so I need to confirm no other case there declares `repository`. In `invoke`, no local is named `completion` or `arg`. In `invokeSuspend`, nothing else is named `resumeResult`. The compiler will catch any clash, but I want the names chosen so none arises.

The same kind of cleanup applies in `EffectHolder.runEffects`. Its `i`, `i2`, `z` and `h` become `changed`, `flags`, `active` and `thisChanged`, and the callback registered at the end now receives `changed`. There is one small simplification there as well: `Boolean.valueOf(x.booleanValue()).booleanValue()` is just `x.booleanValue()`, so unwrapping it keeps the condition's value the same.

Since nothing should change in behaviour, the tests should pin down the behaviour that is easiest to break by accident. Case 4 of `invoke` returns null, and cases 5, 13, 15, 18 and the default return `unit`. Case 7 of `create` stores the argument in `firstArg`, not `secondArg`. Case 8 gives true only for a `ProgressStep` at or below the captured level and false for any other `Progress`. Case 13 adds each missing entry once and keeps the existing order. If those pass before and after, the rename has done only what it claims.